The ruler setup helpers reconfigure a BooheeRuler's factor, min and max scale, then call a method named `c()` to redraw it. That name says nothing about its purpose, so call sites are hard to read. The refresh operation should have a descriptive public name.

Every setter in RulerScopeHelper follows the same steps: it sets `factor`, `maxScale` and `minScale` on the BooheeRuler and then calls `ruler.c()` so the new range takes effect. The purpose of `c()` can only be guessed from where it is called, and that makes these helpers and any other callers hard to follow. I will rename it on BooheeRuler to `refreshRuler()`, which states what it does. I prefer that to adding a descriptive wrapper, because a wrapper would keep the unclear name available and give the class two entry points for one action.

Because the method's name changes in BooheeRuler itself, every caller has to be updated. That covers all five setters here (ml, oz, kg, lb, recipe kg), and probably other places in the project that still call `c()` and need a search. The behaviour should stay the same, since only the name changes. A test should confirm that after each setter runs, the ruler shows the new min and max scale and factor, just as it did before the rename.